When pasting several files or folders, the summary of what was copied, what failed, what already existed and what could not be copied can start with the text "null" before the first name. The report should list only the real entry names, each followed by ";". Separately, the file grid should show an icon that matches each entry's type. It should use the same extension-to-type lookup this screen already uses to open files, so icons and opening stay consistent.

In the paste loop, each entry's name plus ";" is appended with += to one of exitFile, successCopy, errorCopy or formCopy. Which one depends on whether the target exists, whether checkPath and the copy succeed, and whether the source is a directory. Those strings are probably null until the first append. In Java, null += "x" gives "nullx", so the message built from them would start with a stray "null".

I could initialise all four to "" where they are declared or reset. But I'd have to find every place they are reset and check that nothing later tests them for null to decide whether to show a section. That needs a look first. Treating null as empty at each append is local and keeps any such null check working, since a string stays null until something is actually added to it. Both the directory branch and the file branch need the same fix, for successCopy, errorCopy and formCopy; exitFile is appended once, before that split.

For icons, the new grid adapter picks a drawable from the MIME prefix (image, video, audio), with a check for the .apk suffix. Rather than duplicate the extension table, I'll drop private from getMIMEType so code in the same package can call it. A test should paste a mix into a folder where one name already exists and check that each report lists exactly those names with ";" and no "null". It should also check that a folder, an image, and an unknown extension get the folder, image and generic file icons.